StrokedTextRenderer sets its text size and fill colour through unclear helper references, `a1.a_2.t(10)` and `n1.x_2.d`, so nobody can tell what size or colour the outlined text uses. It should state its size and fill colour directly, in the standard Compose terms the rest of the UI uses, so the renderer is readable and easy to maintain.

The renderer builds one framework paint and draws the text in two passes: a stroke pass in 0xFFCD64FF with a 4f stroke width, then a fill pass that reuses the same paint so size, typeface and fake bold match. The size comes from `a1.a_2.t(10).toPx()` and the fill colour from `n1.x_2.d`, and neither name says what it means. From the argument, the size is probably 10 scaled pixels, and the fill is probably plain white. I will use `10.sp` (adding the `androidx.compose.ui.unit.sp` import) and `Color.White`. That follows the CardSwipeGuide cleanup, where `Color.d` became `Color.White` and `FontWeight.h` became `FontWeight.Bold`.

I am not adding constants or any other indirection; the literals read clearly inside `DrawScope`. Before I remove the `a1` and `n1` references, I still need to check that they really return 10 sp and white. A screenshot test should confirm a 10 sp white fill drawn over the purple stroke at the same origin.